The notch and hole setting listeners on the home screen carry dead code: a local copy of the activity field, and a default-value string read from the constants class and never used. This clutters them and hides what they actually do. Clean it up without changing behaviour.

In NotchRadiusTopSeekListener, onProgressChanged starts by copying the `activity` field into a local of the same name. That local only shadows the field and adds nothing. Inside the ChangeWindowManager branch, it reads `AppConstants.defaultValue` into a `defaultValue` local that is never used. Once that read goes, nothing in the file needs the `config.AppConstants` import, so it goes too. Every other statement can refer to the `activity` field directly. The prefs write, the field updates, the `setNotchStyle` call and the "actionChangeWindowManager" broadcast with ControlWindow "Notch" all stay as they are.

I am applying the same cleanup across the sibling listeners rather than leaving some of them in the old shape. NotchBottomSeekListener also gets its field renamed from `homeActivity` to `activity` and its parameters from `i` and `z` to `progress` and `fromUser`. One point needs checking: reading `AppConstants.defaultValue` might run static initialisation in `AppConstants`. Nothing here should depend on that, but it is probably worth a quick look. A test should pin down that a progress change still stores "notchradiustop", sets `borderWidth`, and broadcasts only when ChangeWindowManager is true.